Several string resource names used by the listening exercise, live situation and daily goal screens carry leftover prefixes such as `p6_` and `s21dg_`. These prefixes mean nothing to anyone reading the code and make the names inconsistent with the other keys, like `common_retry`. The resources should get plain, feature-scoped names. Screens and instrumented tests must keep showing the same text and stay in sync.

In the listening exercise screen, the error state shows `R.string.p6_le_load_error`. The four rows of `FinishBottomSheet` (discuss, classroom, repeat, explore) use `p6_le_finish_*` keys. Other screens have the same problem: the live situation error text uses `p6_live_situation_default_message`, and `DailyGoalDialog` uses `s21dg_daily_goal_*`. The prefixes are unclear and add no meaning. Since the screens already namespace by feature (`le_`, `live_situation_`, `daily_goal_`), I'll drop the prefix and keep the rest of each name.

I'm renaming the keys themselves rather than adding aliases. Two names for one string would just carry the clutter forward. The catch is that every reference has to move at once, or `R` won't compile. That covers the string resource definitions, probably including every translated values folder, and the instrumented tests that look up text by resource id. `AiLeChatFromListeningExerciseTest` fetches the discuss label with `getString`, so it needs the new name too. Translations are the edge case to watch. If a locale file keeps an old key, the build may only warn about it, and that locale would then fall back to the default text. I'll search the whole project for any remaining `p6_` and `s21dg_` references. No behaviour changes. The existing UI test, which clicks the discuss row after playback finishes, is enough to confirm the renamed discuss string still resolves and renders.